Favourite states are spread over several overlapping types. The favourite-change event built when an event loses its last related item is handed a constant of one type, while that event class expects another. Favourite status should come from one shared type, so callers, favourite items and the event agree and the code builds cleanly.

Today both ModelGroup constructors take a FavoriteStatus2 from the types package. Event, though, posts new ModelGroup(FavoriteEventType.FAVORITED, event), so the argument and parameter types disagree. ModelGroup never stores the type; it starts with a single Link for the model and keeps a WeakReference to the owner. I could simply drop the parameter. I would rather keep the signature and point it at the favourites package's FavoriteStatus. That way the callers and the FavoriteItem implementations such as NoFavoriteAction, which returns HIDDEN from getStatus and createStatusView, all speak the same enum, and FavoriteClickListener can compare against FAVORITED.

Event already imports the older types.FavoriteStatus, so it has to use the fully qualified name to avoid a clash, and its FavoriteEventType import goes. Other callers of ModelGroup, and any remaining uses of FavoriteStatus2, still need a look. The two-argument constructor still passes a null owner, whose reference returns null. A test should construct ModelGroup with FAVORITED and a model and check it holds one entry. It should also check that the click listener maps FAVORITED to 1 and anything else, including HIDDEN, to 0.